Saving a product with a price the app cannot read, such as a lone ".", currently gets past the form check and then fails while saving instead of asking for a price. The form should refuse any price that is not a real number and show the usual "please set a price" message. A dynamic-price product should also be stored so it cannot be mistaken for one priced at zero. Separately, the barcode scanner should open only after camera permission is granted, not after it is refused.

The save check in ManageProductActivity only asks whether price_et is empty when dynamic_price is unchecked. Any non-empty text passes, and the save path later calls Double.parseDouble on the trimmed text. So ".", a lone "-", or spaces only get through the check and throw NumberFormatException at save time. I want the check to run the same parse the save path runs, so the two cannot disagree. A small helper that trims, tries Double.parseDouble, and returns false on NumberFormatException does this. It still refuses empty text, because parsing "" fails, and it also refuses whitespace-only text, which passes the current isEmpty check. I prefer this to a hand-written regex, which could drift from what the parser accepts.

When dynamic_price is checked, the single variant's price is set to 0, which looks the same as a product that really costs nothing. I plan to store -1 as the marker instead. Any code that reads price 0 as "dynamic" probably needs a look so it treats -1 the same way.

In the permission result handler, the branch for SDK M and above opens the barcode scanner when checkSelfPermission is not PERMISSION_GRANTED. That is the wrong way round, so the comparison becomes ==.

A test should add an item named "Tea" with price "." and check two things. The activity must not finish, and the latest toast must be the please_set_a_price string. The existing test that saves a valid 12.5 price should keep passing.